Resubmitting a saved offline report from its detail screen crashes when the report has no image path or no category. Resubmission should still go through for such reports, simply leaving out the file name or the category fields. An incomplete offline report should not take down the app.

In OfflineReportDetailActivity, building the ReportSubmitRequest takes the file name as the text after the last "/" in reportItem.getImage(). The existing comment already notes that a null image path throws there. Just below, getCategory().getId() and getCategory().getName() are called with no check, so a report saved without a category fails the same way. setImage passes a null image through without trouble. Only the substring call and the category calls dereference null, so those are the two places I guard.

I wrap the file-name line in a null check on getImage() and the two category setters in a null check on getCategory(). When either is missing, those fields stay unset on the request. I don't substitute an empty string or a placeholder category, because that would turn "absent" into a value the server might accept as real. The address, image, location, description and retry settings are set exactly as before. Whoever consumes the request probably still needs a look to confirm it tolerates a null file name or category. Tests should cover a report with a null image, one with a null category, and the "/sdcard/pics/a.jpg" → "a.jpg" case.